The encrypted API layer is written against opaque, single-letter types and methods for request parameters and headers. It calls `f.b(...)` to drop a key, `f.a(...)` to add one, `c_2.h(...)` to set a header, and casts `requestInfo.b` to a HashMap to reach the raw map. Nobody can tell from reading the code what these calls do, and the subclasses of the encrypted API base class copy the same pattern. The code should work against the EasyHttp parameter and header models with their readable operations, so the signing and encryption flow can be read and maintained. Request behaviour must not change.

Today the `d` override in `BaseEncryptApi` takes a request, a parameter holder typed `f` and a header holder typed `c2.c_2`. The method does four things in order. First it strips a fixed set of internal keys from the parameters with `b(...)`: deviceId, sm4Key, sm4Iv, the cert fields, randomSt, encryptedData, accessToken and so on. It then encrypts what is left through `encryptParams`. Next it signs and puts deviceId, randomSt, signR, signS, sm4Key, sm3Hash, Authorization and at most one of the client certificate headers through `h(...)`. Finally it walks the backing map, reached by casting `requestInfo.b` to `HashMap`, removes every entry that is not a `File`, and adds `data` through `a(...)`. The method `encryptParams` also casts `requestInfo.b` to build the JSON. The names give no clue to meaning. `b` is a removal when called and a map when read as a field, and that is exactly the kind of thing that causes mistakes.

The fix is to type these against EasyHttp's `HttpParams` and `HttpHeaders` from `com.hjq.http.model`. Those expose `remove`, `put` and a `params` map, so the calls read as intent and the unchecked `HashMap` cast goes away. I will keep the method name `d` and the `c_2, i_2` interfaces as they are. Renaming those would widen the change into the request pipeline. The goal here is only the argument types and the calls on them.

I could have added a thin wrapper or extension functions over `f` with readable names. That would leave two vocabularies in play, and the builder that creates these objects would still construct the opaque types. Switching the actual types is cleaner. It means `RequestBuilder.toRequest` has to create an `HttpParams` and an `HttpHeaders(1)` in place of the aliased `ApplicationInfo` and `ParamsBuilder`, and its `bizParams` assignment has to keep compiling against the new class. The interface that declares `d` probably needs its signature updated as well, and that needs a look.

Every subclass that overrides `d` or `encryptParams` must follow suit. `GetCertApi` puts rootCertificatePem, clientCsr and validDay as headers and adds randomSt and deviceId to the params. `VerifyCertApi` overrides `d`. EggplantCard, SmsLogin, Feedback, IndexPerson and PaymentBarcode each add deviceId in `encryptParams`. `TcCardSetFreePayApi` and `TccardScanpayApi` already call `put`, which only compiles once the parameter type really has that method. Their `f` imports must go.

The filtering loop is the edge case to watch. It removes entries through the iterator of `params.entries`, so `params` has to be the live backing map and not a copy. If it were a copy, non-file fields would leak into the body next to `data`. The iteration order of that map also decides the JSON key order in `encryptParams`. Since sm3Hash is computed over `encryptedData`, that order matters only for matching the server's expectations, and I should confirm it stays HashMap-like. The `put` semantics on headers should overwrite rather than append, as `h` presumably did.

For tests, I would build an `HttpParams` holding several internal keys, one ordinary field and one `File`, then run `d` on a concrete API. The assertions: the internal keys are gone before encryption; the encrypted JSON contains only the business fields plus anything the subclass injected, such as deviceId; afterwards the params hold only the `File` entry and `data`; the headers carry deviceId, randomSt, signR, signS, sm4Key, sm3Hash and the bearer Authorization; and exactly one of clientCertificateId or clientCertificatePem appears, depending on which value is set.